The splash screen test waits for background loading with its own fixed loop of real sleeps and main-looper idling. That makes it slow and possibly flaky, and it duplicates the polling that other Robolectric tests do in their own ways. The test should wait through the project's shared waiting helper, so every suite waits for conditions in the same way and ends as soon as they are met.

Right now `settle` in SplActivityTest runs up to 100 rounds. Each round sleeps 100 ms and idles the main looper's shadow for 200 ms, and it stops early once `until()` returns true. If the condition never holds, it just falls through without failing, so the assertions that follow report a confusing mismatch instead of a timeout. Several other tests (MoreViewModelTest, FCMMessagingServiceTest, ComposeScreen, MoreTabTest) each have their own loops with different counts and sleeps, and they are moving to the shared `await` on BookedTrip's companion. That function takes a lambda returning a nullable value and waits until the value is non-null.

I keep `settle(until)` so the call sites stay the same, and make it a one-liner: `await { until().takeIf { it } }`. A false result maps to null and keeps the wait going. Once `Looper`, `Duration` and the hand-written loop are gone, those imports can go too. I should check that `await` itself idles the main looper, probably so, since the earlier loop relied on that to let posted work run. I also need to check how it behaves on timeout. The test should still show that the splash loads content and reaches the home screen with the same assertions.